The base library has a new recycler view and revised adapter callbacks. The list view now lives in the `xrecyclerview` package as `XRecyclerView`, and adapters override `getLayoutId` and `createHolder`. The app's adapters still use the old `XERecyclerView` type and the old override names, so they no longer build against the library. They need to follow the library again.

`ParentAdapter` extends `BaseRViewAdapter<LinkageListEntity, BaseViewHolder>`. It takes an `XERecyclerView` in its constructor and overrides `layoutResId` and `holderInstance` to return its item layout and a `ParentViewHolder`. The base adapter's abstract methods are now called `getLayoutId` and `createHolder`, and the list type is `XRecyclerView` in `widget.xrecyclerview`. Because of the `@Override` annotations, the old names will not compile. I could keep shim methods under the old names, but the library is the source of truth. A plain rename keeps every subclass the same, so I rename in place. The method bodies stay as they are: the same layout resource and the same holder construction.

Every other subclass needs the same treatment. That includes the anonymous adapters in `VerticalTwoLinkageListView`, `TwoLinkageListView` and `SetPreferenceActivity`. It also includes `StoreListAdapter`, which currently uses `onCreateHolder` instead. Callers that pass the list view to this constructor probably already hold an `XRecyclerView`, but I still need to check them. A build plus a quick look that the list still shows the first-level items covers the behaviour.